The screen effect handler that watches the signed-in user's ally document needs two things from AssistantViewModel. It needs the view model's Firebase client. It also needs somewhere to report what the listener returns. Failures (no signed-in user, a Firestore error, a missing document) should appear as the view model's error, and a valid user document should clear it.

Today AssistantViewModel keeps a `firebase` client and an `error` state. The error state is set up with `t2.s_2.u(null)` in the constructor. Nothing lets outside code reach the client, and nothing ties the ally-user listener's outcome to `error`. So the listener probably has no place to hand its result, and errors from it go nowhere the UI observes.

I'll add a plain getter that returns `this.firebase`, so the handler reuses the view model's client and doesn't create a second one. I'll also add a result callback that takes `Object`, because the listener delivers either a Throwable or a user document. If the result is a Throwable, I log it through Timber and store it in `error`. Anything else sets `error` back to null, so one success after a failure clears the message. A test should check both cases: a Throwable ends up in `error`, and a document value afterwards resets it to null. I still need to confirm that the handler's call site actually uses these names.